The order gateway tests only check that an order can be inserted and that bad credentials or disallowed actions are rejected. The credit-card path has no end-to-end coverage: a web-service user authorizes an order, then either charges it or cancels the charge. Regressions there, such as a decline not being reported, a charge not finishing the order, or a cancel not marking it cancelled, would go unnoticed. I want a test that drives that whole flow through the SOAP gateway against a local payment host, and checks both the result codes and the order status stored in the database.

Today the test class seeds one web-service user, gateway-340, in its class setup. It is allowed only the insert action, tied to fulfillment channel 340. The private call helper builds a full order request: billing profile, a credit card in the payment info, and one item group. It always sends gateway-340 as the user and never sets an order id. The existing failure test relies on that user. A wrong password gives -2, and authorize with the right password gives -3 because the user lacks that permission. None of the authorize, chargeonly or cancelcharge actions ever succeeds.

To exercise those actions I need a user that holds them. I don't want to widen gateway-340, because the -3 assertion depends on it being denied authorize. So I'll seed a second user, gateway-341, with the same password and payment application. I'll give it rows for authorize, chargeonly and cancelcharge with a NULL fulfillment channel, and loop over the three action names rather than writing three near-identical inserts. The order still says channel 340. Whether a NULL channel means "any channel" for these actions is something I should confirm in the permission lookup.

The helper needs a user and an order id as parameters, because chargeonly and cancelcharge act on an existing order. I'll add an overload that takes both. The old two-argument form will delegate with gateway-340 and 0, so the current tests stay as they are. An order id of 0 maps to a null order id, so new authorizations still look like fresh orders. For the follow-up calls I'll pass the payment id from the authorize response. That assumes the gateway reports the created order's id there. The later database lookup by order_id will confirm that assumption or break on it.

A real authorization needs a card processor, so the test starts a PaymentechHost on port 0 to get a free port. A PaymentServer listens on client port 10101 and forwards to that host over the Paymentech listener type. It runs on a daemon thread so a hang cannot keep the JVM alive. I still need to check that 10101 is the port the gateway's charge handler actually dials. The host declines by default. That gives a free negative case: the first authorize should return -5. After switching approval on, one authorize is followed by chargeonly and another by cancelcharge, and every step should return 0. Including the response message in the first success assertion will make failures easier to diagnose.

Result codes alone don't prove the order moved to the right state. So I'll open the database and read order_status for both orders. The charged one should equal the gateway's success status constant and the cancelled one the charge handler's cancel status constant. Both constants need to be reachable from the test, which I should check. Comparing against them rather than literal numbers keeps the test honest if the values change.

Cleanup matters because the approve flag on the host is static and would leak into other tests. In a finally block I'll turn approval back off, stop the payment server accepting, and close the host. That way a failed assertion mid-flow does not leave sockets bound or the stub approving everything.